The picture filter screen, like the other picture editing screens, refers to its resources by raw integer IDs. The filter names array, the twelve filter thumbnails, and the "applying filter" and "saving picture" dialog messages are all written as bare numbers. Nobody can tell from reading the code which image or text is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want every resource reference on this screen to be by its symbolic name, with the same filters in the same order and the same dialogs as today.

Today the filter activity loads a string array through getStringArray with a literal integer. It builds its FilterItem2 list from twelve literal drawable IDs, with the first one selected. It passes literal string IDs to getString for the dialogs in setFilter and saveImg. These values only work as long as the generated R table keeps assigning exactly those numbers. Any added or removed resource can shift them, and the code would then show the wrong thumbnail or text, or crash on a missing resource. None of that would show up at compile time.

I'm replacing each literal with the R constant it currently resolves to: R.array.filter_names, R.drawable.filter_original and filter2 through filter12, R.string.applying_filter, and R.string.saving_picture. The sibling activities for adjust, cut, graffiti, text and sticker get the same treatment. In text and sticker that includes the layout returned from onCreate and the view IDs compared in onClickCallback. Using symbolic names lets the build check the references. A mapping table or a lookup by name at runtime would only hide the problem again.

The ordering is the real trap here. The comment says SetFilterTask receives the position in this list, so each filter is identified by its order. The raw numbers are not in a simple sequence: the first entry is 2131231154, then 2131231158 through 2131231165, then 2131231155 through 2131231157. I need to confirm which drawable name each number currently maps to before writing the names. That way position 0 stays filter_original with selected true, and every later position keeps its current drawable. Sorting the numbers or the names would quietly change which filter each thumbnail applies. The same care applies to the sticker list. The string array name also has to point at the array the current number refers to, because stringArray is presumably paired with the thumbnails by index.

Where a file refers to R without importing it, it needs an import of flc.ast.R; text and sticker do. A test should open the filter screen and check the following. There are twelve thumbnails, the first is selected, and the name at each index matches its thumbnail. Choosing each position still applies the same effect as before. The "applying filter" and "saving picture" dialogs show the expected text.